The PvP battle screen reads its data from the wrong places. The trophy icons show the current world's image instead of the PvP trophy item, and the player's trophy count comes from an old PvP profile instead of the trophy state the rest of the PvP screens now use. The "claim your reward" prompt and the "already claimed" check also rely on that profile. So after a battle the counts, the reward text and the prompt can all be wrong. The screen should match the dashboard and tier dialog: the same trophy count and icon, the current tier's reward, and real PvP loadout names.

Today the battle dialog reads several values through `player.getPvpProfile()`. That covers `initialTrophies`, `currentTrophies` and the `pendingReward` in the claim message. `trophyText` uses `player.getTrophies()`, and the player name comes from `playerInfo.name`. All four trophy icons load the image of the world matching `worldInfo.worldId`. The "already claimed" test parses `lockedData` as a `JSONObject` and then checks whether `seenIds` contains the profile's `playerId`, which has nothing to do with a reward. The other PvP screens are moving to the data store's `pvpModel`: the tier info dialog takes its count from `pvpModel.getTrophyCount()` and its tier from `pvpModel.getTier()`. So this dialog would be the one place still showing profile numbers.

The trophy reads are the core of it. `showBattleResult` decides whether trophies were gained by comparing `currentTrophies` with `initialTrophies`. That comparison only holds if both values come from the same source, and if the battle response updates that source before the reveal. So I switch both to `pvpModel.getTrophyCount()`. In the response handler I swap `applyPlayerState` for `applyPvpInfo`, so the battle's `playerState` updates the trophy data this dialog now reads. I still need to confirm in the game state that `applyPvpInfo` really updates what `getTrophyCount` returns. Otherwise the gain check quietly never fires.

For the reward I show the current tier's `displayName` in the claim message. The claimed check becomes: `pvpCompletedReward` and its `completedPvpRewards` exist and parse as a non-empty `JSONArray`, and then `completedRewardIds` contains `pvpModel.getTier().id`. I keep the current shape on purpose. A missing or empty list still counts as not claimed, and a `JSONException` is still recorded to Crashlytics and treated as not claimed, so the prompt appears. Once nothing here uses a `JSONObject`, its import goes away.

The icons should show the PvP trophy item. I look it up with `getItem(sharedGameProperty.pvpTrophyItemId)` and pass its `baseCacheKey` to `getItemImagePath`. That matches how the PvP model finds the energy item through `sharedGameProperty`. I keep the lookup inline at each of the four icons, as the world lookup was, rather than reshaping the method. If the item is missing from the database, the lookup probably throws during view setup, just as a missing world would today, so I check that the trophy item always ships with the data. The player name moves to `player.playerName`.

The status text names the loadout that is fighting. It needs `getPvpLoadout(slotId).displayName` instead of `getLoadoutById(loadoutId).name`, because PvP armies are keyed by slot, as the model's `getArmyIds`/`getArmy` now are. The nested fallbacks stay the same. The last fallback inside the catch block still does an unguarded lookup when the index is in range, so I want to see whether `getPvpLoadout` returns null or throws on an unknown slot.

A test should pin down several cases. A battle that gains trophies, where the tier's id is already in `completedRewardIds`, leaves no reward pending. The same gain with an empty or absent completed-reward list leaves one pending. Malformed completed-reward data also leaves one pending. Equal trophy counts before and after leave none. It should also check that `trophyText` after the battle equals the count the dashboard shows.